The view lookups in BotRight's setup, along with similar code in the other slot activities, the settings screens and the theme adapter, still cast every findViewById result by hand, for example to LinearLayout. Those casts are now redundant noise and typically draw lint warnings. The lookups should read without the explicit casts and behave exactly as before, so the setup code is shorter and easier to scan.

In BotRight, each slot view is fetched with findViewById on an id ending in "botright", cast to LinearLayout, and then given its click listener: kongbai, xinlv, tianqi, dianliang, beijingshijian, uvi and aqi. Since the platform's findViewById is generic and infers the return type from the assignment target, the casts add nothing. I'm only removing the casts. A cast and an inferred type check the same way when the field is assigned, so if an id ever pointed at something other than a LinearLayout, the failure would look the same. This probably needs a compile SDK new enough to provide the generic signature, and that's worth confirming in the build config.

I'm leaving the null handling alone. The comment is still accurate: a missing id gives null, and the next setOnClickListener call throws. The same edit goes into TopLeft, TopRight, BotLeft, ThemeAdapter's view holder, Getmore, Test, Functionset, TextSet and SelectScreenActivity, so the codebase stays consistent. There's no behavior to test beyond a build plus a smoke check that each slot screen opens and that tapping every option still fires its listener.